The bookmark engine does not fit the code around it. The edit page, the list window and the new engine test call the manager by names and signatures it does not have, and they expect operations it lacks: setting up storage, finding a folder by name, adding a folder, and saving an edited bookmark. A few calls also pass the wrong argument types. Separately, the app_bookmark table is created with the pad bookmark layout. I want the manager to build against its callers and match what they expect, so bookmarks can be added, listed, edited and moved again.

Right now BookmarkManager exposes methods under names its callers do not use: migrateLegacyData, updateOrderIndex, buildDisplayItems, deleteByUrl, createTablesAsync, hasMultipleRows and queryBookmarkByUuid. The callers want loadBookmarks, updateOrder, queryItems, deleteBookmark, onBookmarksLoaded, hasBookmarks and getSyncedFolder. The prefs check is called shouldMigrate, but the prefs store answers to isImportOldBookmark. The display builder writes a type field on BookmarkListItem, and the list item calls that field kind. The batch path stores BatchCodec.encode's result in a String, although the codec returns bytes that go into the ContentValues as a blob. The three createOrUpgradeTable calls pass the four trailing nulls in an order that does not match that method's parameters. None of this is a behaviour decision; the manager has simply drifted from its collaborators, so I am renaming to what the call sites use rather than adding wrapper methods under both names.

One of these items is a real bug, not a naming mismatch. app_bookmark is created with PadBookmarkTable.columns and PadBookmarkTable.createSql(), so the app table gets the pad layout. It should use BookmarkTable's columns and schema. I'll fix that while I'm correcting the argument order on those calls.

Then there is what callers need that does not exist yet. The test's setup drops mtt_bookmarks and bookmark_action and then expects a cheap call that only ensures the table and its root row exist and marks the manager initialized. The full legacy path in loadBookmarks rebuilds the store and swallows its errors, so it is too heavy for that. I'll add a small load() that creates the tables only when store.isCreated() says they are missing. For preloading I'll add preload(), which just calls store.loadAll(), plus plain getters and setters for the preloaded and changed flags. preload() does not set the flag itself; the caller decides that. Writes already go straight to the provider, so flush() only needs to call notifyChange on BookmarkProvider2.CONTENT_URI so list observers reload.

The edit page calls findFolderByName with a parent uuid. I'll walk store.queryChildren(parentUuid, true, true) and return the first child with folder == 1 and a matching title, otherwise null. addFolder sets folder = 1 and delegates to addBookmark, returning the row id or -1. updateBookmark saves the edited copy through moveBookmark. The replace flag only applies when an existing bookmark is actually passed, so a null existing never triggers a delete. I still need to check whether moveBookmark writes the new url when the parent changes. I suspect it does not, so when both the parent and the url change I'll write the url by uuid through the provider afterwards. The edge case is a title-only edit in the same folder, which needs nothing beyond moveBookmark.

Other code also has to line up. The edit page now compares uuid and parentUuid instead of id and parentId, and other callers of the old manager names probably need updating too. I haven't traced every one, so a project-wide search for the old names is still needed.

The test should cover what the menu path relies on. After load(), the root folder exists. Adding a bookmark produces exactly one live row under ROOT_UUID and one bookmark_action row with action 0 for that uuid, and queryItems in mode 2 lists that url. Adding the same address again renames it in place without changing the count, and a blank address adds nothing. It would also be worth checking that findFolderByName finds a folder made with addFolder, and that updateBookmark across folders leaves the new url on the row.